The printer command helper that prints a 1D barcode is called `printQrCode`, even though it does not produce a QR code. That misleads anyone building receipts. It should be called `printBarcode` instead. The text-printing helpers have the same problem: their parameter names (row spacing, align, char spacing) do not match what the values actually control, which is width multiple, height multiple, font and alignment. The helper tests also label their sections with opaque "Job 20/21" tags. All of these should describe what they cover.

Today `printQrCode` accepts a type from 65 to 73, a width from 2 to 6, a height from 1 to 255 and non-empty content. It returns null otherwise, except that null content throws NullPointerException. On success it emits GS w, GS h, GS f, GS H and then GS k with the type, the length and the content. That is the ESC/POS barcode command family, so the method name is simply wrong. A real QR implementation would be a separate feature, so I'm renaming the method rather than changing its behaviour. Its validation and output bytes stay as they are, including the non-short-circuit checks.

`printText` and `printTextWithCharset` have the same mismatch. The value named `rowSpacing` picks the high nibble (0, 16, 32, 48) of `CHAR_SIZE[2]`, so it is really the width multiple. The value named `align` supplies the low nibble, which is the height multiple. `charSpacing` goes into `FONT_SELECT[2]`, and `align2` indexes the alignment table. I'll rename these to `widthMultiple`, `heightMultiple`, `font` and `align`, and update the inline comments so the bounds they describe still line up. The bounds are 0–3 for the size indexes and 0–2 for align. These are pure renames: the table contents, the index bounds and the shared-array writes don't change.

Every caller of `printQrCode` in the project has to move to the new name, and I still need to search for them. In the helper test, the assertions keep the same expectations under the new name. For type 73 the output should be the exact GS w/h/f/H/k byte sequence, and type 74 should return null. That pins the upper type bound and shows the rename left the bytes alone. While in that file, I'll replace the "Job 20"/"Job 21" comments and the class doc with descriptions of what each section tests: the printing helpers, and the device, storage and screen helpers.